On Android devices below API level 24, two screens come up empty. The live-course list shows nothing when a date is chosen with the "all teachers" option. The course system detail view shows no recorded, live, question-bank or practice sections at all. The filtering that builds these lists only runs on newer devices, and older ones silently get an empty result. Older devices should get the same lists, with the same contents and order, as devices on API 24 and up. Behaviour on newer devices must not change.

Two places in PageBeanConverter gate their work on Build.VERSION.SDK_INT >= 24 because they use Java streams. The first is the live list filter. When teacher is "0" and dateCriterion is not "全部", the only code in that branch sits inside the version check. Below 24 nothing is added to resultList, and the method returns an empty list, as the existing comment says. The second is the course system detail conversion. It takes resourceContactList from getAdminGroupsCourseDetailOutPutDto().getAdminGroupsResourceContact() and builds four groups: recorded, live, question bank and practice. Each group's whole block is wrapped in the version check, including the code that creates the SystemBean and its classification list. So on an old device none of the four SystemBeans is built, and systemBeanList is returned without them.

The cause is the API gate. The fix is a loop-based fallback that yields the same elements in the same order. For the date filter I reuse matchesLiveDate inside a plain for loop, so older devices get the exact comparison the stream path uses, not the equalsIgnoreCase used by the other branches. The comment about the empty result no longer holds, so I rewrite it to say a plain loop applies the same filter.

For the detail conversion, only the filtering line needs the fallback. Everything after it — the size check and building the SystemBean and classification list — is plain Java and should run on every API level. I replace each outer if with a bare block. That keeps the scope and indentation of the rest of each section as it is. Inside the block, only the line that fills resourceList branches on the version. Below 24 I call a small private static helper that walks resourceContactList and keeps entries whose getResourceTypeEnum() equals a given code: "1" for recorded, "2" for live, "3" for question bank, "4" for practice. One helper is better than four copied loops. I could drop the stream path and use the helper everywhere. That would be simpler, but keeping the stream branch leaves newer devices on exactly the code they run today.

The risk is that the helper and the isRecordType, isLiveType, isQuestionBankType and isPracticeType predicates disagree. I believe those predicates compare getResourceTypeEnum() against the same codes, but I need to check their bodies before relying on it. If any of them ignores case, trims, or checks another field, the fallback must match. The helper calls equals on the literal code, so a null resource type is simply skipped and cannot throw. A null resourceContactList fails on both paths, as it already does on newer devices.

I also need to look at the other branches of the live-list filter, where a teacher is selected. If they use streams behind the same version check, they have the same gap and should get the same kind of fallback. Nothing outside this class should need to change, since the method signatures stay the same.

A test should run both conversions at an SDK level below 24 and at one at or above it, for example with Robolectric's SDK configuration, and compare the outputs. For the live list, it should pin down that a matching date returns the matching entries in input order and a non-matching date returns none. For the detail conversion, it should check that each of the four sections appears only when at least one contact of its type exists, and contains exactly those contacts in order. It should also include a contact with a null or unknown resource type, which must be left out on both paths.